The Google Pay manager is moving to idiomatic Kotlin, with properties where it currently has getter and setter methods. GooglePayHelperImpl still calls the old methods, so it no longer compiles against the updated manager. It needs to use the new property-style API without changing how the helper behaves.

GooglePayHelperImpl delegates to `manager` in three places. It calls `isInitializationFinished()` for `isGooglePayAvailable`, `isReadyToPay()` for `hasPendingPayment`, and `setPresenterFactory(...)` from its own `setPresenterFactory` override. The manager is probably being converted to Kotlin, or at least reshaped so these become a read-only `isInitializationFinished`, a read-only `isReadyToPay`, and a mutable `presenterFactory`. Kotlin code then has to use property syntax, and the old call forms stop compiling. A small helper-side fix is the right move. Adding method-style shims on the manager would keep the old API alive for no real benefit.

The helper's public interface stays the same. `isGooglePayAvailable`, `hasPendingPayment` and `setPresenterFactory` keep their signatures, so callers of the helper are unaffected. I still need to check for other callers of the manager, such as Java code, which would now go through the generated getters and setters, and other Kotlin call sites that need the same update. Existing helper tests that mock the manager should stub the property getters and verify the `presenterFactory` setter. That confirms both booleans are forwarded unchanged and the factory is actually assigned.